The record handlers, including AnimationRenderer for ShortPair, still receive the header type from the imaging.engine WMF package. They should take the app.forms records header type instead. Their "don't read object" and "don't write object" errors also give only simple class names, which are ambiguous when classes share a name across packages. The messages should show fully qualified names so a failure points to the exact handler and record classes.

AnimationRenderer's read takes a RecordHeader imported from imaging.engine.formats.wmf.objects, while everything else it uses comes from app.forms. The handlers are moving to the app.forms.core.records header type, LongShortRecord, so I am switching the import and the read signature. read does not appear to use the header itself; it only takes part in the override. Because read is an @Override, the AbstractRecordHandler declaration probably has to change the same way, and every sibling handler with it, or compilation breaks. MacroblockInfo, ShortRectHandler, LabeledRecordHandler and Encoding are getting the same change. Any other caller that passes a header into read still needs a look.

The error messages currently join getSimpleName() of the handler and of the offending record. I am changing both calls to getName() so the message carries package-qualified names. That matters here because the same short names exist in more than one package. I am leaving the wording and the concatAll structure alone and making the same change in every handler, so the messages stay uniform. The second-before-first order in read and write stays as it is. A test should pass a non-ShortPair record to read and to write. It should assert that ArgumentException is thrown and that its message contains the fully qualified names of both classes, and it should also check that a ShortPair round trip is unchanged.